Several callback and listener classes have names that say the opposite of what they do. The confirm action used in the alarm flow is called the ringtone one, and the reverse. The row listeners are named "share" and "row" but open a file and handle the share button. Rename them so they read correctly, with no change in behaviour.

In BaseRingtoneActivity, when the write-settings permission is still missing, the alarm path (the one that would call setAlarmSound) builds a RingtonePermissionResultAction. That class calls requestWriteSettings(2214, false), which its own doc describes as the alarm code. The ringtone path (the one that would call setRingtone) builds an AlarmPermissionResultAction, which requests 2213, the ringtone code. The runtime behaviour is right, but both names are inverted, and anyone reading the code would think the flows are crossed. The same kind of mismatch exists in OutputFileAdapter. OutputFileShareClickListener is attached to the name, date and preview views, and OutputFileRowClickListener is attached to shareButton. RawFileAdapter's local variable is also called shareClickListener.

I want the names fixed without touching behaviour. I swap the bodies and docs of the two action classes so AlarmPermissionResultAction requests 2214 and RingtonePermissionResultAction requests 2213. Then I swap the two call sites here so each flow still sends the same code it sends now. I rename the output-file listeners to Open and ShareButton, and the RawFileAdapter local to pickClickListener. A test should check that confirming the dialog reopens settings with 2214 in the alarm flow and 2213 in the ringtone flow. Any other place that builds these action classes probably needs a look too.